The account-deletion success handler still uses an in-house callback interface, while the other response callbacks are moving to RxJava 3's Consumer. Local logout after a successful delete is also only queued, not done within the database lock. It should plug straight into the Rx subscribe path and finish logout before returning.

DeleteAccountCallback implements app.callback.ValueCallback. On a response code of 200 it takes the HealthDatabaseManager singleton, enters a synchronized block on DatabaseLock.LOCK, and posts a new LogoutTask to manager.taskRunner. Any other code does nothing. Because the task is only posted, the lock covers the enqueue and not the logout work. Once accept returns, the local clear may not have happened yet.

I am switching the class to io.reactivex.rxjava3.functions.Consumer, like UserInfoSaver, UnbindResultCallback and LogoutResponseObserver, so it can go straight into subscribe. I need to confirm the handler method is named accept and that the raw type compiles. I am also calling LogoutTask.run() directly inside the lock instead of posting it, so the lock covers the whole logout. This runs on whichever thread delivers onNext. I should check which scheduler that is, and that LogoutTask does not take DatabaseLock.LOCK itself in a way that would block. A test should check that a 200 response completes LogoutTask before accept returns, and that other codes leave local data alone.